In the subcategory screen, the field that holds the saved state code is called provinceCodeCode. The name repeats a word and matches neither its preference key, state_code, nor the stateCode name the other screens use. Rename it so it reads consistently across activities and the location handling is easier to follow and maintain. Behavior stays the same.

SubCategoryActivity reads three location codes from prefs next to locationCode: country_code, state_code and city_code. The state value lands in a public field named provinceCodeCode. It is then passed as the third argument to fetchSubCategories at state level, when locationCode starts with "IR.", and at city level, the final else branch. The doubled suffix and the switch from "state" to "province" make it look like a different value than the key it comes from. Other activities are being brought to a single vocabulary, such as SpecialActivity's stateCode, so this screen should match.

I rename the field to stateCode and update the assignment and both fetchSubCategories calls. The branch conditions and defaults stay as they are. The field is public, so I still need to search the project for any outside reference to provinceCodeCode, for example a result handler, before renaming. There is no behavior to test beyond checking that it compiles and the subcategory request at each level still gets the state code.